The view-model setter in the search-by-name screen binding uses an unclear method name for its observer registration. Its field-change override has the wrong name and argument order for the data-binding base class. Setting a view model should register it, and its changes should trigger a rebind.

Right now setViewmodel calls t(Viewmodel, 2), and the override is n(int localFieldId, int fieldId, Object object). Neither name is clear. They probably do not line up with what the data-binding base class declares. It most likely expects updateRegistration(int localFieldId, Observable) and onFieldChange(int localFieldId, Object object, int fieldId). If so, the @Override either fails to compile or the view model is never observed as slot 2. Then the switch that handles ids 0 and 1 (emptyData and meetPeople) would not be reached through the base class path. I will use the base class's real names, with the slot id first and the object before the fieldId. I will not add a local adapter, because an adapter would hide the mismatch instead of removing it.

The same pattern shows up in the other binding impls: search, help, setting block, login, review, review list, the toolbar and the message image item. Forgot-password already uses the right names but has the arguments swapped. I will fix all of them in the same way and keep each slot number. A test should check two things. First, after setViewmodel, a change from the view model or one of its LiveData fields marks the binding dirty and causes a rebind. Second, onFieldChange with an unknown localFieldId still returns false.